The CommonUtils class in the analytics package has turned into a grab bag. It mixes view-model coroutine scope lookup, state precondition checks and tracker parameter helpers. Callers reach into analytics just to get a view model's scope. Each concern should live with related code so dependencies make sense and the analytics package stops being a catch-all.

Right now ComInfoJsImp imports app.analytics3.CommonUtils and calls CommonUtils.scopeOf(updateUserModel) to launch AlbumImageSaveJob. That scope has nothing to do with analytics. The same helper is used by the click listeners and the user-list adapter. Other callers use CommonUtils.checkState or putTwoMappings. Together these tie unrelated code to one analytics utility. I'm splitting it by concern. Scope lookup moves to a view-model utility as vmutil.CommonUtils.getViewModelScope, whose name says what it returns. Precondition checks go to Guava's Preconditions.checkState. Tracker mappings move to eventparams.TrackerParams.

I could keep scopeOf as a forwarding shim, but a clean move keeps the old class from collecting helpers again. Every caller has to be updated at once: imports in the avatar2, bag3 and room view models, the Java click handlers and the pk dialogs. The launch arguments stay the same. A test should check that AlbumImageSaveJob still launches in the view model's scope only when imgBigUrl is non-null, and that the save runs even if the calling view goes away.